The favorite-group coroutine classes in app.feed, such as NavigateNewFavGroupCoroutine, do not compile. Their constructors assign fields before calling super(1, continuation), and they import Continuation, ResultKt and Unit from packages that do not resolve. They should compile cleanly against the real Kotlin runtime types.

Right now NavigateNewFavGroupCoroutine stores navigator and groupId and only then calls super(1, continuation). Java requires the superclass constructor call to be the first statement, so this is a compile error. The imports continuations.Continuation, stdlib.ResultKt and stdlib.Unit point at packages that probably do not exist. The Kotlin runtime provides these as kotlin.coroutines.Continuation, kotlin.ResultKt and kotlin.Unit. I move the super call to the top and switch the imports to the kotlin packages. Only these imports change. The other odd-looking packages, such as coroutines.SuspendLambda and functions.Function1, stay as they are and still need a check of their own.

The field assignments have no side effects and do not depend on the superclass state, so moving super first does not change behaviour. The same two faults appear in OpenGroupPostsCoroutine, EditFavoriteGroupCoroutine and DeleteFavoriteGroupCoroutine. The navigation callback that imports stdlib.Unit needs the same import fix, so I apply it everywhere together. A compile of the package is the main check. A small test should confirm that invoking the lambda navigates using the stored groupId.